The test methods in HomeJobsTest carry short scenario codes from an outside checklist: h1BannersCycleAndOpenTheirLinks, h2RecommendedCourseOpensItsDetail, and so on. The class comment also starts with "H1-H6:". Those codes mean nothing to someone reading the test or a failure report without the checklist, and they fall out of step whenever scenarios are renumbered. The other job test classes carry the same kind of codes and are being cleaned up as well. Each test name and class comment should describe only the behaviour it checks, with no numbering.

HomeJobsTest holds six tests for the Home tab of MainActivity: banners that cycle and open their links, a recommended course that opens its detail, the first two stores opening their pages, my courses reloading on pull, adding a course behind a login, and the chosen city appearing on Home. Every method name starts with a code from h1 to h6, and the class Javadoc opens with "H1-H6:". The rest of each name already says what the test checks, so the prefix adds nothing except a tie to an outside numbering that a reader cannot see.

The simple fix is to drop the prefix and lowercase what remains. bannersCycleAndOpenTheirLinks, recommendedCourseOpensItsDetail, firstTwoStoresOpenTheirPages, myCoursesReloadOnPullAndOpenTheirDetail, addCourseAsksForLoginThenListsTheCourse and chosenCityShowsOnHome stay unique inside the class. The Javadoc keeps its list of covered features and loses only the "H1-H6:" lead. I could replace the codes with a comment on each method that maps it back to a scenario, but that keeps the very numbering that goes stale, so I leave it out. The test bodies do not change.

Because these are JUnit @Test methods, renaming them affects only reports and anything that picks tests by name. A build filter or CI configuration that selects h1 and the like would need a look, and I'll search the project for such references. The same clean-up runs through the other job test classes: MoneyJobsTest, PublishJobsTest, LoginJobsTest and MineJobsTest lose their m, f and l codes too. There, comments that cross-refer by code, such as the one on agentWithdrawn that named m9 and m6, need rewording to describe the behaviour. No new tests are needed. The existing six should still compile and run under their new names with unchanged results.